In CombineSearchTabModel, the code that loads the search tab configuration keeps the parsed configuration object in a local named `jSONObject`. The name only echoes its type and says nothing about what the object holds, which makes the method harder to read. The local should get a descriptive name. Behaviour must stay exactly the same, including the fallback to the built-in two-tab JSON when the dynamic config is empty.

Right now the method reads "combine_searchConfig" from DynamicConfig. When that string is empty it falls back to a built-in JSON with two tabs. It wraps the result in a JSONObject called `jSONObject`, pulls out the "tabConfig" array, and parses it into SearchResultTab items with JSON.parseArray. It then sorts them with CombineTabComparator and hands them to `tabs.setData`, catching JSONException. The name `jSONObject` is awkward casing of the type name and tells the reader nothing. I'll rename it `configJson`, since it is the parsed search configuration.

This is a pure rename. The variable is used only twice, at its declaration and in the `getJSONArray("tabConfig")` call, so both places change and nothing else does. I'll leave the fallback JSON literal, the TextUtils.isEmpty check, the sorting and the exception handling alone. Pulling the default JSON into a constant is tempting, but that goes beyond the ask. No new test is needed. Existing coverage of tab loading, both with an empty config and with a supplied config, should pass unchanged.